After some order photos upload and the user leaves the photo page, through cancel or back, the calling screen does not reliably receive RESULT_OK, so it never learns that photos were added. The page should hand back RESULT_OK whenever any upload attempt succeeded. It should also close its progress dialog cleanly and not duplicate selected photos when its view is rebuilt.

Today the result is set only in onStop, when mSuccessUploadNum is above zero. By then finish() has already run, and finish hands the result to the caller, so a setResult from onStop comes too late. The fix is to call mActivity.setResult(Activity.RESULT_OK) in the upload callback, right after mSuccessUploadNum takes in successNum and before hideProgressDialog or any finish path. The count adds up across retries, so a failed last attempt still leaves RESULT_OK in place if an earlier attempt uploaded something. I leave the onStop call in place, since it is harmless, and only update its comment.

hideProgressDialog currently calls hide(), which keeps the dialog attached to the window while the activity finishes. dismiss() detaches it properly, and the mProgressDialog field is kept so the next showProgressDialog can reuse it. The view setup reads the arguments again when the view is recreated, and selectedPhotos is a field that is probably refilled from those arguments, so I clear it first to avoid duplicate entries. A test should upload photos, press btn_cancel, wait for isFinishing, and assert that the toast reads "上传成功啦" and that the page's result code is RESULT_OK.